The presenter behind the invite-link join screen is named BoxBindPresenter3, a numbered name that does not say what it is for. It handles bind mode "-1" and invite-based joining. Give it a name that describes that role, so readers of GranteeLoginActivity and the presenter's helper callbacks can tell at a glance which binding flow they are looking at. Behaviour stays unchanged.

GranteeLoginActivity extends AbsActivity parameterised on BoxBindPresenter3 and its nested BoxBindView. It implements that view and builds the presenter in createPresenter. The presenter class itself drives bind mode "-1": box rows, token-expiry alarms and invite joining. The numeric suffix tells nothing, so I am renaming the class and moving it to InviteBindPresenter, keeping the nested BoxBindView interface name as it is. A rename alone keeps the change mechanical. Renaming the view interface too would touch more call sites for little gain.

Every reference has to follow the rename, or the build breaks. In this activity that means the import, the generic arguments, the implements clause and the createPresenter return type and constructor call. The helper classes in the presenter package, BoxKeyCallback, BoxLoginCallback and BindRequestTask, hold an owner typed as the presenter and read owner.view, so their fields, constructors and Javadoc need the same change. Other users of BoxBindPresenter3 probably exist elsewhere and still need a search. Since no logic changes, a successful compile plus the existing invite-join flow ending in RESULT_OK is enough to verify it.